The exam screen's setup code draws a pile of IDE and lint warnings: a redundant cast on every view lookup, imports that nothing uses, and several statements that compute a value and discard it. These include resource strings and an intent extra that are read but never stored, a stray application-context call, and four response layouts that are looked up but never used. The noise hides real warnings and makes the setup harder to read. I want the setup cleaned so it reads clearly and stops warning, while the screen behaves exactly as it does now.

The setup in `Testing_Mode` inflates `exam_page` and binds nearly fifty views, each with an explicit cast such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Mixed in are statements with no effect. `getApplicationContext()` is called and its result dropped. `getResources().getString(...)` runs for `market_name`, `market` and `app_version` without assigning anything. `getIntent().getIntExtra("somekey7", 6)` is read and thrown away. Four locals, `responseLayout1` through `responseLayout4`, are bound to the `l_response` views and then never touched. The `Context` and `Resources` imports serve nothing.

The casts are redundant because `findViewById` is generic and infers its return type from the target. Every target here is a field or local with a declared type, so inference has what it needs. That is also why the unused locals are worth removing rather than just stripping their casts: with the cast gone they would still compile, but they would still do nothing. None of the dropped reads have side effects. `getString`, `getIntExtra` and `getApplicationContext` only return values, so removing the discarded calls cannot change behaviour. The values that are kept, `appName`, `email`, `appUrl` and `sessionCount` from `somekey8`, stay exactly as they are.

I could have suppressed the warnings with annotations, or left the casts and only deleted the dead statements. Neither reaches the goal. Suppression hides the noise without making the code any clearer, and the casts are the largest source of warnings here. Switching to view binding would remove the lookups altogether, but that would mean touching the layout and build setup, which is far more than a cleanup of this screen calls for. Plain cast removal keeps the same view IDs and the same field types, so nothing downstream changes.

There are a few things I need to check before deleting. Generic `findViewById` needs a compile SDK of 26 or later, so I should confirm the module's build setting; I expect it already meets that. I should also confirm that `Context` and `Resources` are not referenced anywhere else in the file. The compiler will catch a missing import either way. The `l_response` IDs and the `market_name`, `market` and `app_version` strings may still be used by other screens or layouts, so I leave the resources and the XML alone and change only this class.

I keep this pass narrow. The lookups for `buttonCorrect` and `nextButton` appear twice in the setup. I only strip their casts here, because deciding which lookup should stay is a separate readability question and I don't want to mix it into a warnings cleanup. The odd indentation on the `nextButton` line in the second block also stays as it is.

Since the goal is zero behaviour change, verification means making sure the screen still opens and binds correctly. An instrumented test, or at least a manual run, should launch `Testing_Mode` with the usual extras and check that the title, seen-times counter, card-number field, four answer texts and icons, and result and next buttons are all non-null and work. In particular, tapping the card-number field should still open the goto dialog, since it remains non-focusable and clickable. Lint on this file should report no redundant casts or unused imports afterwards.